The attach button on the Today screen's note editor gets content with the wrong shape. Button content is a block that receives the button's row scope, but the attach label is a plain two-argument block, so it does not fit and fails to render. The "📎 Add attachment" label needs to display properly.

Right now ATTACH_BUTTON wraps text("📎 " + string("today.note.addAttachment")) directly in a Y.d_2 with key 403857312. That lambda takes only the composer and the changed flags. A button's content slot, however, is probably invoked with a row scope first, followed by composer and changed. So the callee expects three arguments and the held lambda accepts two. The tag field entries above can stay plain text blocks, because they probably fill a text-field placeholder slot that takes no scope.

I'll keep the same key and the same false flag, and wrap the text in a Function3 that takes the row, ignores it, and forwards composer and changed to the existing text block. That is less invasive than changing the text helper or the call site. A test should check that ATTACH_BUTTON, invoked with a row scope, renders the paperclip plus the localized string. I still need to confirm where the constant is consumed and what scope type the button actually passes.